The bank account input form, like several other screens, reads and writes its text fields and owner-type spinner through project-local binding helpers. Each screen imports its own copy, from `adapters`, `textbinding` or `app.ui.text`, and the copies don't even agree on names: some expose `getText`, others `getTextString`. That duplicated code has to be kept in sync by hand, and it differs from the standard data binding support library. The screens should use the library's standard text and spinner adapters instead. Two-way binding, listener attachment on full rebind and null-view-model handling must behave as before.

Today the bank account input binding routes every text operation except the title's `Preconditions.bindText` through `adapters.TextBindingAdapter`. That covers `getTextString` inside the four inverse listeners (account number, bank name, owner name, owner type), `setText` in the dirty-flag branches, and `setTextWatcher` inside the `0x100` full-rebind branch. The spinner gets an `adapters.SpinnerSelectionListener` built with two nulls and the inverse callback. These helpers mirror what `androidx.databinding.adapters` already provides, and other screens carry their own slightly different copies. ContactFormBinding and RensaToBinding call `getText`, while this file and NewMessageBinding call `getTextString`. The cost is maintenance and drift, not a visible bug on this screen.

I'll switch the imports to `TextViewBindingAdapter` and `AdapterViewBindingAdapter` from the support library and repoint every call. The library's `setText`, `getTextString` and the five-argument `setTextWatcher(view, before, on, after, inverseListener)` match the shapes already used here, so the call sites change only in the class name. For the spinner, `AdapterViewBindingAdapter.OnItemSelectedComponentListener` takes a selected listener, a nothing-selected listener and an inverse binding listener. That lines up with the three arguments passed to `SpinnerSelectionListener` now, so the null/null/callback call keeps its shape.

The code suggests an alternative: keep the local helpers and just make their names consistent. That still leaves several private copies to maintain. Calling the library directly removes them entirely, and the library's `setText` already skips redundant updates when the content is unchanged. I should probably confirm the local helpers did the same. Otherwise a behaviour difference could show up as cursor jumps or extra inverse callbacks during typing.

The structure of `executeBindings` stays the same. Listeners are still attached only when `0x100` is set. Each `setText` is still gated by its mask: `0x105` for account number, `0x109` for bank name, `0x111` for owner name, `0x141` for owner type. The spinner listener is still chosen by the null check on `ownerTypeSpinnerCallback`, and only its else branch runs in practice. The inverse listeners still drop edits silently when `viewModel` is null. I don't change the crossed click listener ids or the `0x181` selection guard.

The same swap has to happen across the other bindings that use their own copy: ContactFormBinding, RensaToBinding, AverageCalculatorBinding, NewMessageBinding and probably more. The `getText` callers become `getTextString`. RensaToBinding's `AddresseeTextWatcher` implements `TextBindingAdapter.TextChangedListener`, so it must implement `TextViewBindingAdapter.OnTextChanged` instead. AverageCalculatorBinding passes `inputLayout` to `setText`, which is presumably a `TextInputLayout`. The library method takes a `TextView`, so that call needs a look. Once no caller remains, the local adapter classes can probably be deleted, and I should search for any leftover import before removing them.

Tests should show that typing into each of the four fields updates the matching view-model setter. Typing with a null view model must not crash. Setting view-model values must populate the fields without firing an extra inverse update. Changing the spinner selection must trigger `ownerTypeSpinnerCallback`. A second binding pass without `0x100` must not attach duplicate watchers, which I can check by counting setter calls per keystroke.